The public method in BarCode that empties the barcode image memory cache carries an odd "2" suffix, which doesn't match its own log message or its purpose. I'd like it to be called clearMemoryCache so callers and docs read clearly.

Today the static method that resets the bitmap memory cache is named clearMemoryCache2. Its body already logs "-- clearMemoryCache() MemoryCache is null" when the cache is null. The Javadoc on the async image-display method also points readers to clearMemoryCache2(). The suffix is unclear and does nothing, so it mostly confuses anyone reading the call sites. I'll rename the method to clearMemoryCache. The body stays as it is, including the null check and early return. I'll also update the Javadoc reference so it names the right method.

Since this is a public static API, every caller has to follow. MainPresenter.releaseResources calls it and needs updating. Other callers probably exist in the project, so I'll search the whole project for clearMemoryCache2 instead of keeping a deprecated alias. A compile check is the main proof. A simple test could still confirm that clearMemoryCache is safe to call when memoryCache is null.